The exercise list adapter no longer builds against the rest of the exercise module. The item-type enum it uses now has the correctly spelled name, the old time-formatting helper it imports is gone, and the counter callback it hands to its per-holder Handler is no longer usable as a bare value. The adapter should compile again and behave as before. Timed items should still show their count and limit as formatted durations, and the ROM increase and decrease buttons should keep working.

Today the adapter imports ExcerciseItemType and compares holder.itemViewType against values such as ITEM_TIMES. For timed items it fills countText and limitText by passing countTimePair.first and countTimePair.second through formatTime from util.text.format. In onCreateViewHolder, view type 2 creates a local Handler from ExerciseCounterCallback, and that local handler shadows the companion one. The enum type now exists as app.exercise.click.ExerciseItemType, which BaseExerciseActivity already imports. Duration formatting now goes through app.net.ApiClient, which other adapters such as ScheduleAdapter use for the same job. So this file is out of step with both.

The adapter uses the misspelled type name in many places, so I import ExerciseItemType under the alias ExcerciseItemType. That keeps every use site unchanged and lowers the risk of missing one, at the cost of keeping the odd spelling for now. The two formatTime calls become ApiClient.formatDuration with the same arguments, and the now-unused import goes. Handler needs a real Handler.Callback object, so I pass ExerciseCounterCallback.instance. That object probably exists now, but its declaration still needs a look, and so does whether one shared callback suits every holder's handler.

Whether formatDuration renders text exactly as formatTime did, including zero and large values, still needs checking. A test should pin down the title and the count and limit text for an ITEM_TIMES item against known seconds. It should also check that pressing the ROM buttons on a type 2 holder still reaches the counter callback.